SoldatecController breaks the project's Java naming conventions. Method parameters use constant-style names (USER_COOKIE, TOKEN_COOKIE, KEY_COOKIE), and the stored streaming-license job field uses an m_ prefix. Readers take these for static constants or an older field style, which confuses them and trips style checks. Parameters and the field should follow ordinary camelCase naming. Behavior and public method signatures' types must not change.

In initPanDRM and updateStreamingLicenses, some parameters are named in all-caps with underscores. Anyone scanning the bodies would read USER_COOKIE or KEY_COOKIE as class constants, not values passed in by the caller. The private field m_jobSetStreamingLicense uses a Hungarian-style prefix that the rest of the class does not seem to use. initPanDRM copies its arguments straight into the final locals user and password, which the worker thread captures. updateStreamingLicenses builds a new JobSetStreamingLicense, sets the license key and PIN, calls exec, and keeps the job in the field.

I will rename the parameters to userCookie, tokenCookie and keyCookie, and the field to jobSetStreamingLicense. This is purely local. Java parameter names are not part of the call signature, so callers need no edits. The field is private, so only this class references it, though I should grep for reflective or string-based access just in case. The final locals in initPanDRM stay as they are, because the anonymous Runnable still captures them. One oddity stays: updateStreamingLicenses has a double space before usrPin. Tidying that is optional. No new test is needed beyond confirming the module compiles and existing behavior, such as the early return when the DRM is already initialized, is unchanged.